The emoji skin popup, and the other emoji views, still cast every `findViewById` result to its concrete view type. These casts are redundant with the generic `findViewById`, add noise, and draw lint warnings. Let's drop them across the emoji module so view lookups read cleanly, with no change to how any view behaves.

In EmojiSkinPopup's constructor, `container` is looked up with an explicit `(LinearLayout)` cast. The six entries of the `skinImageViews` array are each cast to `(SkinImageView)` from `getContentView().findViewById(...)`. Since `findViewById` is generic, `<T extends View> T`, and infers its return type from the assignment target, these casts do nothing. That holds for the field assignment and for the `SkinImageView[]` array initializer, where the element type supplies the target. Removing them leaves the compiled behaviour the same. A wrong view type still fails with a ClassCastException at the same point, so type safety is unchanged.

I am doing this module-wide rather than file by file. EmojiSearchPage, VPEmojiContainer, EmojiPager, the indicators, EmojiBar, CustomEmojiView, VPDoubleEmojiView and SuggestDialog all carry the same pattern, through both `R` and `R2` ids. One thing to watch: inference only works where there is a target type. Any lookup used directly in an expression, such as a method call on the result, still needs its cast. The `AbsListView.LayoutParams` cast in HorizontalIndicator stays for another reason: it is a cast on `getLayoutParams()`, not on `findViewById`. This probably also relies on a compile SDK of 26 or later, which is worth confirming. No new test is needed beyond building and checking that the popup and views still inflate and respond to clicks.